When a topic is deleted from the topic view, the pager can be left with more than one card at the page in view: the rebuilt card is laid over the old one instead of replacing it. The tests hide this by simply reading whichever card was laid last at the current scroll position. The wanted outcome is that each page holds exactly one card, both when a chosen topic first opens and after a deletion shrinks the list, and that the card left in view after a delete shows the remaining topic's details. Stacked cards risk stale content and wasted views.

Today the test helper `holder()` walks the pager's children, keeps every child whose left edge equals `pager.getScrollX()`, and returns the last one's `TopicCardHolder` from `R.id.tag_second`. Its comment openly accepts that a rebuilt card goes over the one it replaces. So the tests accept duplicate cards at a page as normal. I want them to treat duplicates as a defect. In the deletion flow, the adapter's count drops to 2 and the current item becomes 0, but nothing checks what is really laid at that page.

I am splitting the helper in two. `cardsInView()` returns every holder at the page in view. `holder()` returns the last of them, or a fresh empty holder when there are none. That keeps the existing `waitUntil` conditions that poll fields like `similarityContainer` from throwing before a card exists. With the full list available, `theChosenTopicShowsWithItsDetails` can assert that exactly one card sits at item 2. The delete test can assert one card at item 0 and that its answer reads "-3". Before checking, the delete test idles the main looper for a second and calls `pager.computeScroll()`. This lets any smooth scroll settle, so that `getScrollX()` lines up with the page's left edge and I do not compare against a position the pager is still moving through. Counting cards by left edge is simpler than checking adapter internals, and it tests what the user actually sees.

The production side is where stale cards survive a dataset change. That is probably the adapter's handling of item positions or destroying items on a notify, and it still needs a look so the old view is removed rather than covered. Alongside this, the custom SwipeRefreshLayout's `canLoad` has to find the list even when its spinner ImageView comes after it. The tab fragment test then drives a real pull-up at the end instead of calling `onLoad` directly.